In the JS timer-stop callback, the Android version checks compare SDK_INT against bare numbers like 11 and 12. The same habit appears in the WebView client's form-resubmission handler. Readers have to know by heart which release each number means. The checks should name the Android release they mean, so the version gating is clear and easy to review, and behaviour stays exactly as it is.

In onCallback for "jsTimerStop", the code returns early when Build.VERSION.SDK_INT is below 12. It then calls mWebView.pause() only when SDK_INT is at least 11 and mIsEnableStopJSTimerInBackground is set. Nothing is broken. The problem is that the magic numbers hide intent. A reader has to map 12 to Honeycomb MR1 and 11 to Honeycomb. In WebViewAppWebViewClient.onFormResubmission, 16 likewise means Jelly Bean, and its comment already describes the behaviour in terms of API levels. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, JELLY_BEAN for 16. These constants are compile-time ints, so the generated comparisons are identical and existing devices see no difference.

I'm keeping the comparison operators exactly as they are, strict less-than and greater-or-equal, so the boundaries don't move. The second check is redundant after the early return, but I'm leaving it in; this change is only about readability. A test should confirm that pause is skipped below HONEYCOMB_MR1, and that it happens at or above that level when the flag is true.